In the notice parsing code, the local holding the notice's "valid_until" time is called `rendering`. Nothing about that value has to do with rendering. That makes the validation checks and the timeout calculation hard to read and easy to misjudge. The name should say what the value is, and behaviour must stay exactly as it is.

The parser reads "valid_until" from the notice into a long named `rendering`. It checks that the value is after `now`, no later than `deadline`, and no later than `observed / 1000 + 86_400L`. It then returns `(rendering - now) * 1000L` as the timeout in milliseconds. The comment already explains the value in terms of valid_until, and the other locals (`deadline`, `observed`, `now`) are named after what they hold. So `rendering` is the odd one out, and a reader could take it for a display-related time. Renaming it to `validUntil` matches the JSON key and the comment.

This is a pure rename. Every comparison, the units (seconds, with observed in ms) and the returned value stay the same. The three bounds checks and the return expression are the only uses to update. Renames of the same kind in the splash view and the collector manager are part of this cleanup and change no behaviour either. A test should pin the comment's example: valid_until 1_700_000_600 with server_now 1_700_000_000 gives a 600_000 ms timeout. It should also confirm that a valid_until at or before now, or after the deadline, still throws IllegalArgumentException.